The activities screen and its card adapter use names that say nothing about what they hold. The two callbacks on the card adapter are `then1` and `then2`, and callers have to read the adapter to learn that one handles the collect icon and the other opens the detail page. The layout managers in the activity are called `manager` and `manager1`, though one drives the horizontal "like" list and the other the vertical category list. Please rename these so each name says its role. Behaviour must stay exactly the same.

In the activity, `manager` is a horizontal LinearLayoutManager set on the like list, and `manager1` is a vertical one for the category list. The card adapter exposes two nullable lambdas, `then1` and `then2`. `then1` is invoked from the collect icon's click listener, and the activity uses it to add or remove the favourite and then refresh at that position. `then2` is invoked from a tap anywhere else on the row, and the activity uses it to start `SunnyDetailActivity`. Nothing is broken. The names just hide intent, so a reader has to cross-reference the adapter's doc comment to know which callback is which.

I'll rename the managers to `likeManager` and `typeManager`, after the lists they serve. The callbacks become `thenCollect` and `thenOpen`, and while I'm in the adapter I'll rename the lambda parameter `foo` to `item` and the local `collect_view` to `collectView`. I'm keeping the callback-property style and not swapping to BaseQuickAdapter's child-click registration, because that would change how clicks are dispatched, and this work should be rename-only. The similar vague names in the wardrobe fragment get the same treatment. I'll also update the comments that mention the old names so they stay accurate.

Because the callbacks are public properties, every assignment of `then1` or `then2` elsewhere must change too, or the build breaks. I still need to search the project for other users of this adapter. The compiler will catch any I miss, and that is the main check here. Beyond a clean build, a quick manual pass should confirm three things: the icon still toggles collect, a row tap still opens the detail screen, and both lists keep their orientations.